The packet listeners and senders give their variables misleading names. In EnterButtonHandler, the Action parameter is called `match`, and the outgoing Descriptor for opcode 12289 is called `response` even though it is a request. This makes the dungeon-entry flow harder to read and review. The wanted outcome is clear, consistent names with no change in behaviour.

EnterButtonHandler.onPacket takes the incoming Action as `match` and consumes it at the end through that name. In the branch that sends opcode 12289 straight away, it builds a Descriptor named `response`, sets the width to owner.dungeonId, enables the width and writes it into the outgoing packet. That object is the body of a request we send, so `response` misleads anyone reading it. ConfirmEnterListener sends the same request and has the same naming. I'm renaming the parameter to `action` and the descriptor to `request`, and doing the same in ConfirmEnterListener so the two paths read alike. The other listeners that use `match` or `props` get `action` too.

This is a pure rename. The ordering has to stay exactly as it is: dungeonId is stored before the checks, the packet is sent, and the reset to 0 comes after. The consume call must still run on the same object. There is no new behaviour to test. Compiling cleanly and running the existing dungeon-entry flow unchanged is enough.